If the user edits the audio cache while a save is running, that edit is not treated as unsaved once the save finishes. The save is stamped with the moment the saver reports success, so later edits look older than the save. Changes made during a save must still count as unsaved, so they are not silently lost.

Right now, when the save result for savingFileName arrives, the handler sets lastSaveMillis to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeMillis against lastSaveMillis. A change made after the save request, while the saver is still writing, therefore gets a lastChangeMillis earlier than the completion stamp and looks saved. The saver probably only writes the map it was given when the request started, so that change is not on disk. The fix is to record the time in the method that builds the save intent, right where savingFileName is set and before startForegroundService runs. That value goes into a new field, saveStartMillis, and the success handler copies it into lastSaveMillis.

I am not changing the comparison inside hasUnsavedChanges. That would mean guessing what the saver captured. The request time is the moment the snapshot was taken, so using it is the honest choice. I still need to check whether the comparison is strict: a change made in the same millisecond as the request could tie. Stale or foreign results still leave both fields alone, because the filename check stays in place. A test should make a change between the save request and the save result, then assert that hasUnsavedChanges is true after the result arrives. It should also assert that a change made before the request reads as saved.